The subscription screen has no way to show the available plans. Nothing fetches the subscription list or reports its progress back to the billing screen. Users should see a loading indicator while the plan list is requested, then see the plans. If none come back, they should see an empty state that says whether there was simply no data or whether the server failed.

MultiTaskHost is a shared callback host. It implements several listener interfaces and casts `target` to whichever screen owns it, as getCoverBitmap does with PlayerService. The billing screen is not wired in yet. The new ApiTask reads the subscription_list response in the background and calls onStart in onPreExecute. It then calls onPlans(result, plans) with "1" on success and "0" on any exception. I am adding its PlanListener to the host's interface list rather than writing a separate listener class, which keeps to the host's existing pattern. In onStart I show BillingSubscribeActivity's progressBar. In onPlans I add every plan to activity.plans. If the list is empty, I pick error_no_data_found when result is "1" and error_server otherwise, set errorMessage, and call showEmptyState. If it is not empty, I hide the progress bar.

One edge case: a parse failure partway through can return "0" while some plans were already collected. In that case plans are shown and the error is ignored. The activity needs public progressBar, plans, errorMessage and showEmptyState, and it has to build the host and run the task. Both still need a look. A test should pin down three outcomes: the spinner is visible during load, an empty "1" result shows the no-data message, and an empty "0" result shows the server message.